On the user details screen, the progress dialog can stay on screen forever when blocking a user returns a null response, or when the block request is never sent. The user-details callback can also crash if the fragment has been detached. The dialog should always close, and detached callbacks should be harmless.

In the block-user flow, onSuccessResponse calls AllVariables.mProgress.stopProgressDialogue() only inside the result != null branch. A null result therefore leaves the spinner running. The outer if also has no else. If that condition fails, the volley call is skipped, and any dialog opened before it probably stays open. I'll move the stop call to the top of the callback so it runs for every result, and add an else branch that stops the dialog. I'm keeping isDataLoaded = true inside the non-null branch because the lines don't justify changing it.

In the user-details load callback, the dialog is already stopped unconditionally, but the code then parses the result and presumably uses mActivity. If the fragment was detached, mActivity is probably null by then. I'll return early after stopping the dialog, so the dialog still closes but no views are touched. Tests should cover a null block response, the path that skips the request, and a callback arriving after detach.